The video-call accept flow is still wired to the old LiveKitManager. It needs to move onto LiveKitManagerV2. The existing accept handler builds on the old view-binding helper. The receiving screen, LiveVideoReceivingActivity, has no accept handler of its own, so it cannot react to the server's accept answer. Accepting a call should work on the new manager from both the legacy path and the receiving activity. Otherwise the two call paths drift apart and incoming calls break.

Today RoomAcceptListener takes a LiveKitManager. On a successful accept it launches the bindCallViews helper in manager.coroutineScope. On failure it calls manager.exitCalling(context) and shows the toast message. The surrounding helpers, such as the event collector, the speaker toggles, the render collectors and the exit listener, are all being moved to LiveKitManagerV2, so this listener has to follow. I am renaming the existing view-based listener to VideoRoomAcceptListener and switching it to LiveKitManagerV2. Its view-binding launch will use VideoAcceptingEventCollector(...).collectEvents() instead of bindCallViews. The success and failure structure stays the same. AcceptPermissionCallback has to construct the renamed class.

The name RoomAcceptListener then goes to a new, thin listener that wraps LiveVideoReceivingActivity. I keep this separate instead of reusing the view-heavy one because the activity already owns its bindings and connection logic. A null acceptRes?.token means the accept failed. In that case it calls stopRinging, activity.exitCalling() and shows the toast, then returns. On success the order matters. It stores acceptRes into LiveKitManagerV2.getInstance().acceptConfig, then calls onAccept, then collectEvents(true), then connect2Room. The config should be in place before anything reads it, and the event collection should be running before the room connects, so no early room events are missed. A test should pin down that ordering and the early return when the token is null, including when acceptRes itself is null.